Every SMS sent from the phone list registers a new pair of broadcast receivers, one for the sent report and one for the delivery report, and none of them is ever removed. Over repeated sends, one report produces several duplicate toasts, and receivers leak. Each send should produce only its own sent and delivered notices. Separately, a failed send should show its error message without the error handler itself failing.

Right now, each send in PhoneAdapter registers two anonymous BroadcastReceivers on `context`, filtered on SENT and DELIVERED. It then calls `sendTextMessage` with `sentPI` and `deliverPI`. Nothing unregisters those receivers, so they pile up. Every later broadcast for SENT or DELIVERED wakes all of the receivers registered for that action, and the user sees repeated toasts. The simplest fix that matches "one report per send" is for each receiver to unregister itself with `context.unregisterReceiver(this)` once it has shown its toast. I prefer this to keeping receivers in fields and registering only once, because the code already builds them inline per send. One open question is whether the pending intents are distinct per send. If two sends overlap, either send's receivers can still catch the other's report, so I should check that.

Edge case: if delivery reports never arrive, the DELIVERED receiver stays registered. Also, `e.getMessage().toString()` throws a NullPointerException when the message is null. Passing `e.getMessage()` straight to the toast avoids that. A test should confirm that two sends give exactly two sent toasts, not three.